Tabbed panes across the UI are created with bare integer placement values such as 1 and 3, which gives no hint of where the tabs sit. Readers should be able to see each pane's tab placement from its construction site, with the placement itself left unchanged.

Right now EViewViewerPanel builds its PaddedTabbedPane with the literal 1, and the same pattern appears elsewhere, with 1 in ColumnsAndCommentsPanel and 3 in the procedure and package editors and the explain diagram frame. These integers probably line up with Swing's SwingConstants values, 1 for TOP and 3 for BOTTOM, so PaddedTabbedPane most likely passes them on as a tab placement. I still need to check its constructor to confirm that. A reader seeing 1 or 3 has no way to tell what it means, and a mistyped value would fail silently.

I'll use the named JTabbedPane.TOP and JTabbedPane.BOTTOM constants and add the import in each file. I'm keeping PaddedTabbedPane's int signature rather than adding an enum or a new overload, since that keeps every call compatible and the behaviour the same. I'll search the project for any remaining numeric calls. There is no logic change to test, so what matters is that the tabs still show in the same positions.